The rename-home binding exposes its views under generic names, editText and titleText, that don't match the view ids used by the fragment code. Callers expect fields named after the layout ids, the text input and the error-tips label, so those references compile and read clearly.

FragmentRenameHomeBinding holds three views: a PowerfulRoundEditText called editText, a ComToolBar called toolBar and a TextView called titleText. The fragment and any code that reads these fields probably use the id-derived names, renameHomeEdt and tvErrorTips. The TextView is really the error-tips label, not a title, so titleText is also misleading. I'll rename both fields, the matching constructor parameters and the assignments. The constructor keeps its odd order, root first, then the TextView, toolbar and edit text, with the binding component last, and the observable count of 1 passed to super stays as it is. Type-wise I'm changing names only.

The sibling bindings get the same treatment, so one consistent naming pass is better than aliasing. What still needs a look is the Impl subclass and any fragment code that uses editText or titleText. The Impl is probably positional, but a field reference there would break the build. A test should check that constructing the binding puts the edit text into renameHomeEdt and the TextView into tvErrorTips, not swapped.